In the merchant's IMEI search, the result rows do not behave like the rows in the status tabs. Tapping a result always opens the generic order detail page, whatever the phone's status. The row buttons (take down, put up, delete, edit price, bind IMEI, ship, answer a refund, and the rest) do nothing. Merchants who find a phone by searching then have to go back and hunt for it in the tabs to act on it. Search results should open the same detail page a tab would for that status, and should offer the same working actions. After an action succeeds, the search should run again so the results are current.

Right now `MerchantSearchListFragment` registers itself only as the item-click listener. Its `onItemClick` ignores the item and calls `openPage(OrderDetailFragment.class)`. It never sets an `OnPlayListener` on its `MerchantListAdapter`, so the row buttons have no handler. All the real behaviour lives in `MerchantListFragment`. That fragment implements `OnPlayListener` with the server requests, the confirmation and IMEI dialogs, and the scan request code. It also chooses the detail page by status and reloads from page 1 after a success.

I could copy that code into the search fragment, or make the search fragment extend the list fragment. Copying means two copies of every request and dialog to keep in step. Extending drags in the tab and paging machinery the search does not use. Instead I am moving the actions into a shared `MerchantListActions` class. It needs three collaborators: a Fragment that shows dialogs and receives scan results, a `BaseFragment` host to open detail pages through, and a `Refreshable` to call after success. The tabs pass their host page. The search fragment passes itself twice and `() -> load_list(true)`, so a successful action searches again with the current query. Row taps go through `openDetail` with the tapped entity and its status.

Scanning is the delicate part. `ScanClickListener` currently holds the list fragment. It has to hold the actions object and start the scan from `owner`, so the result lands in that fragment's `onActivityResult`. The search fragment must then forward `onActivityResult` to the actions, or a scanned IMEI never reaches the dialog. A test should check three things. Tapping a search result opens the detail page for its status, not the generic order page. A row action sends its request and then reloads the results. A scan result started from a search row fills the IMEI dialog.